The profile job tests in ProfileJobsTest carry comments like "// C1, C4", "// C7" and "// C9" above each test. These point to case codes from some list that the code and the test names do not explain. A reader cannot act on them, and they drift from the tests they label. The descriptive test names already say what each test checks. I want these bare codes gone. Where a comment adds real explanation, such as why a new user's page leaves out the age row, the explanation should stay, without the code prefix.

Each test in ProfileJobsTest has a label such as "// C2" or "// C3, C6" above its @Test annotation. Two comments mix a code with a real note. "C1: a new user has no birthday, so no age, and his home page leaves the 年龄 row out" sits above aHomePageLeavesOutAnUnknownAge. "C7: a profile without a birthday is saved without one" sits above aProfileWithoutABirthdayIsSavedWithoutOne. The codes do not explain themselves, and the method names already describe behaviour: followAndUnfollowChangeTheBackendAndTheButton, blockAndUnblockOnTheDataPage, theIdRowCopiesTheId. So the codes are noise.

I could keep the codes and add a legend, or rename tests to include them. Either would tie the file to an outside numbering that nothing here keeps in sync, so I am dropping them. For the comments that are only a code, I delete the whole line. For the two with prose, I keep the prose and remove only the "C1:" and "C7:" prefixes. Those sentences give the reason behind the assertion, a missing birthday meaning there is no age row, which the test name only partly states.

No test body, annotation or assertion changes. Test behaviour stays as it is, and nothing new needs pinning down. No other file in the project changes alongside this one. Other files probably carry the same kind of case codes, so I should search the project for the same "// C<number>" pattern to make the cleanup consistent. Before removing the numbering I also need to check whether any document or script outside this file depends on it.